The appointment screen that shows time slots crashes when the server returns only one date-detail entry. The code fills the upper slot list from the first entry and the lower list from the second, so a single-entry response throws IndexOutOfBoundsException. With one entry, the screen should show the first entry's slots and header and hide the lower header and list. Separately, when a request's response fails to parse, the exception is only printed and the screen never learns of the failure. These requests should report failure the same way other failures are reported.

The slot-display branch builds two DateDetailRcyAdapter instances. It feeds the upper one (rcy_am) from insDateDetail.get(0) and the lower one (rcy_pm) from insDateDetail.get(1), and builds tv_am and tv_pm from each entry's date, week and apm. The comment above this code says it assumes at least two entries and will throw otherwise. A response with one entry is a legitimate case, so I need to stop relying on that assumption.

I will guard every use of index 1 with insDateDetail.size() > 1. That covers setData, setDate and the tv_pm text on adapter2. When there is only one entry I set tv_pm and rcy_pm to View.GONE, so the user doesn't see an empty header and list. I considered padding the list or building adapters in a loop, but the layout has exactly two fixed slots, so a size check fits the existing structure. Both adapters still receive setId(id_2), which is harmless for an adapter with no data. This code seems to assume a non-empty list, since index 0 is used unguarded; I'm leaving that as it is and it probably deserves a look at the caller. I also need to check whether this view is reused: if it is, tv_pm and rcy_pm are never made visible again when a later response has two entries.

In three request callbacks, the catch block only calls e.printStackTrace(). When parsing fails, the handler never receives a message, so any loading state or error feedback tied to Fail never fires. I'll add handler.sendEmptyMessage(Fail) in each catch block. I should confirm that the Fail case tolerates a message with no payload.

Tests should cover a one-entry response rendering without a crash with the lower views gone, a two-entry response rendering both lists, and a malformed response triggering the Fail path.